The text helpers in the apptext package are scattered. Some screens call appStringResource, others call overridableStringResource, and formatted strings go through a separate overridableStringResourceFormat. The profile editor dialog title and the primary-addons label should resolve text through the same overridable lookup as the rest of the app, so overrides apply everywhere and callers use one consistent entry point.

The profile editor dialog picks its heading from isNew. It uses settings_profiles_create_title when new and settings_profiles_edit_title otherwise, and it labels the use-primary-addons checkbox. Both go through appStringResource. Elsewhere in the app, screens already use overridableStringResource for plain strings and overridableStringResourceFormat for strings with arguments. So this dialog probably misses whatever override mechanism the overridable helper applies, and readers have to know three names for essentially one operation.

I'm converging on a single overridableStringResource that takes the resource id plus optional format arguments. That means the Format variant goes away, and callers like DeviceLimitDialog, SubscriptionDaysBanner and the devices section header pass their arguments directly. In this file I only swap the import and the three call sites. The isNew branching stays the same. The same mechanical swap is needed for the logout label, PIN action label, delete icon description and play-again label. Any remaining appStringResource or Format references still need a search. A test should check that both titles and the checkbox label resolve to the overridden text when an override exists, and that they fall back to the bundled resource when none exists.